The focus listener that serves both the live player and the source-picker popup is hard to read. Its constructor parameters are called `obj` and `i`, the focus flag is `z`, the background view is `findViewById`, and the override carries a leftover interface comment. Readers can't tell what each value means. I'd like meaningful names so it can be maintained safely, with behaviour left exactly as it is.

Right now `FocusListener` takes `(Object obj, int i)` and stores them as `target` and `kind`. `onFocusChange(View view, boolean z)` switches on `kind`. In case 0 it casts `target` to `LivePlayActivity` and looks up `R.id.select_bg2`. When `z` is true it selects that view, makes it focusable in touch mode, shows it and returns. Otherwise it clears its focus and sets it to `View.GONE`. The default branch casts `target` to `ChoosePlayPopUp`. None of the logic is wrong. The names just hide the intent.

I'll rename the constructor parameters to `target` and `kind` to match the fields. `z` becomes `hasFocus`, the local becomes `selectBackground`, and I'll drop the `// android.view.View.OnFocusChangeListener` note from `@Override`. I'm keeping the positional `(target, kind)` signature instead of splitting the class, because callers such as `PopupRunnable` already construct `new FocusListener(popup, 1)`. Related helpers like `ObserverCallback` and `HomeSortListener` get the same naming cleanup so the codebase stays consistent. Since this is purely renaming, a test should only confirm unchanged behaviour: in the case-0 branch, gaining focus makes select_bg2 visible and selected, and losing focus hides it.